The booking list crashes on older Android devices. When a row is bound, whether it is a regular booking (food, mart, delivery, transport or shuttle) or an intercity trip, the adapter looks up its child views with a lookup call that only exists on newer Android versions, so on older devices that the app probably still supports, opening the list fails. The list should bind and show its rows on every supported Android version: dates, fares, item value, service type, pickup time and swipe-to-delete. What each row shows should not change.

Both bind functions in the view holder, bindBook and bindTrip, run inside with(itemView). Every child is reached through View.requireViewById with an id from ViewIds: the title date, the trip background, the delivery type tag, the item value, the job type icon, the service type, the pickup time, the pickup address, the fare, the seat counter and the SwipeLayout with its action view. View.requireViewById was added in API 28. On an older device the call has nothing to resolve to, so the first bind probably throws NoSuchMethodError and takes the screen down. On newer devices everything works, which is probably why this has gone unnoticed.

The fix I want is to go back to itemView.findViewById for these lookups. It exists on every API level, and it is already the lookup the fragments use through requireView().findViewById and view!!.findViewById. I could use ViewCompat.requireViewById and keep the throw-on-missing behaviour, but that would bring in a second style for one adapter. Plain findViewById matches the rest of the code base. The only difference in meaning is what happens when an id is missing. requireViewById throws IllegalArgumentException at the lookup. findViewById gives back null, and in Kotlin that most likely shows up as a NullPointerException where the view is first used. All these ids belong to the row layouts the holder inflates, so that path should not be reachable.

This pass covers the lookups that set text, backgrounds, image resources and swipe setup. Several requireViewById calls in the same functions are still there: the ViewUtils.hide and ViewUtils.show arguments, the setTextColor lines next to the pickup time text, the viewNow background, the action click listener, and the preferred-trip time range in bindTrip. Any one of them still hits the same missing method on an older device, so they need a look before this counts as fixed on old devices. I'll check the rest of the project for other requireViewById uses as well.

Alongside this, the fragments that already use findViewById (the book detail, delivery and top-up screens) get a matching tidy-up: the !! after the lookup goes. The behaviour should stay the same, since those views come from the fragment's own layout. It is worth a compile on each module to confirm that nothing now needs an explicit null check.

Row logic must not move. The today label still compares only the day of month. The tomorrow branch also checks the month. COD still takes priority over COP, and only COD shows the item value. Food always shows the item value line, with "no need to pay" for a preferred merchant. A started trip still overrides the time label. Swipe is still enabled from isShowCancel for bookings and from isNotStarted for trips. addDrag still runs on every bind.

A useful test is an instrumented one on an emulator below API 28 that binds one row of each kind: food, mart, delivery with COD, delivery with COP, transport, shuttle, and an intercity trip with books. It should check that the bind does not throw and that the service type, fare, seat text "booked/total" and pickup time text match what the same data gives on a newer API level. A second check should confirm the swipe layout is enabled or disabled according to the cancel and not-started flags.